When the pack course screen is closed while its course list is still loading, the server's late answer is still delivered to the closed screen and fills its list. Leaving the screen should abandon that load, so a closed screen never receives or shows courses. This matters because work done for a screen the user has already left is wasted and touches views that are gone.

PackCourseActivity asks the server for a pack's courses, identified by the "packid" extra, and its callback fills the packcourse_rv adapter. As far as I can tell, nothing ties that request to the activity's lifecycle. If the activity is destroyed before the answer comes back, OkGo still runs the callback, which populates the RecyclerView of a dead screen. TouTiaoDetailActivity has the same problem and is being fixed by calling OkGo.getInstance().cancelTag(...) in onDestroy. I plan to do the same here: cancel this screen's tagged request in onDestroy. I prefer that to checking isDestroyed inside the callback because it also stops the network work. I still need to confirm that the request actually carries a tag, and that OkGo's error path after a cancel does nothing harmful, such as touching views or showing a toast.

The test should fix this behaviour in place. First it opens the screen normally for pack "2" and waits for one item, which proves the data path works. Then, inside SeedChanges.whileServerWaits, it creates, starts and resumes a second instance, keeps its RecyclerView, and destroys it. Robolectric keeps a destroyed screen's windows where Android would drop them, so the test dismisses the latest dialog. That is probably the loading dialog. The test then waits until the OkHttp dispatcher has no running or queued calls, gives the main looper 100 ms, and asserts that the closed list has zero items.